The image flow in EditProfileActivity matches activity results against the bare numbers 40, 41 and 42: gallery pick, camera capture and crop result. The same numbers appear again where cropping is started and where the gallery case is told apart from the camera case. Nothing ties them to the places that launch those requests, so a change in one place can silently break avatar and cover image editing. The request codes should be referred to by meaningful names that the launching and receiving code share, with the behaviour left exactly as it is.

Right now onActivityResult switches on requestCode with cases 40 and 41. On RESULT_OK, each calls startCroppingSelectedPicture with that same literal. Case 42 calls setAvatarOrCoverImageView on RESULT_OK. Inside startCroppingSelectedPicture, a check of requestCode == 40 decides whether selectedCroppedImageUri comes from intent.getData(). For a camera capture the URI was already stored by setCamera. The comments repeat the numbers too. The activities that start these requests probably pass the same values from elsewhere, likely through ImageUtils. If so, a mismatch would break cropping with no compile error.

I'll use the named constants on ImageUtils: REQUEST_PICTURE, REQUEST_IMAGE_CAPTURE and PICTURE_CROPPED. A private set of constants in this activity would be less useful, because the code that launches the gallery, camera and crop intents should share one source of truth. Before switching I need to confirm that these constants exist and are compile-time constants. Java switch labels need that, so they must be static final ints with constant initializers. I also need to confirm they hold 40, 41 and 42, so nothing changes at runtime. The comments get rewritten to use the names instead of the numbers. The same cleanup is going on in other activities, such as the blog and share result codes in the main activity, so this fits that pattern.

Edge cases are narrow. Non-OK results still fall through without action. The gallery-versus-camera branch in startCroppingSelectedPicture must still compare against the gallery constant only. A test should confirm three things. A gallery result with RESULT_OK leads to cropping with the URI taken from the intent. A camera result keeps the URI that was set earlier. A crop result updates the avatar or cover view.